The cheque status binding class does not fit the data binding library. Its constructors take a component type with the unclear name c.m.d_2 instead of the library's binding component, and it lacks the abstract methods every ViewDataBinding subclass has to supply. The class should compile and be created like the other binding classes, since its layout has no variables or observable fields.

ChequeStatusBindingImpl extends ChequeOptionsBaseBinding. Both of its constructors declare the binding component as c.m.d_2, an unclear type, and pass it on to mapBindings and to the super constructor. Those calls probably expect androidx.databinding.DataBindingComponent. So I will retype both parameters and import DataBindingComponent. The constructor body stays as it is: it keeps the 18-slot bindings array and the handoff of bindings[0] to the base class. The other cause is that ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither. This layout's flag mapping lists only "null" for flag 0, so there are no variables to dispatch on and no observable fields to watch. onFieldChange can simply return false. setVariable will declare variableSet as true and return it without assigning anything, the same body I am giving the other variable-less bindings such as TouchIdBindingImpl and ChequeUploadBindingImpl.

I will not add variable dispatch like BankDetailBindingImpl's check on id 1, because no variable exists here to route to. The same type fix and method stubs are needed in the sibling binding classes. Anything else that still refers to c.m.d_2 also needs a look. A test should check three things: that both constructors build the binding with a null component against an inflated layout, that onFieldChange returns false, and what setVariable returns for an arbitrary id.